If the player is holding the on-screen move control and the battle pauses or leaves the player's turn, lifting the finger is ignored. The hero can stay stuck in move mode or keep moving. Releasing the touch should always end the move and return input to normal view control.

The touch handler in PlayStage returns false early whenever the battle is paused or the battle controller's state is neither PLAYER_ACT nor PLAYER_WAITING. That early exit swallows every event, including the final ACTION_UP. If the player started a move in HERO_MOVE_CONTROL and the state changed mid-gesture, the release never reaches the code that calls playStageController.handleMoveButtonEnd and resets controlMode. The hero is then left mid-move, and the stage stays in move mode when control comes back.

I want the early-exit branch to still honour the release. When the masked action is ACTION_UP, it should end the move if we are in HERO_MOVE_CONTROL, then set controlMode to VIEW_CONTROL, and still return false. I mask with ACTION_MASK, as the later code does, so pointer-index bits don't hide the action. I only act on ACTION_UP, not ACTION_POINTER_UP, to match a full release. I would rather not weaken the guard itself, because other input should stay blocked while paused. A test should start a move, pause or change the battle state, send ACTION_UP, and check that handleMoveButtonEnd runs once and the mode returns to VIEW_CONTROL.